On the states progress calendar, day cells sometimes keep the highlight of a different day. After scrolling between months, a day with no recorded data can still show the text color and background of a day that had data. Days without data should always look like plain default day cells, so the calendar reflects the real progress.

The calendar's day binder reuses StatesProgressDayViewContainer instances as months scroll. In bind, the branch for days with data changes the day text view, for example setting a transparent backgroundTintList, and shows the dot. The else branch only hides the dot and leaves the text color, background and tint as they are. So a recycled cell keeps whatever styling the previous day gave it. The fix is to reset those properties in the else branch.

The original text colors come from the layout or theme, so I don't want to hardcode a color. Instead I capture the first created container's exThreeDayText.textColors as a ColorStateList in create and reapply it in the no-data branch. I also clear background and backgroundTintList. Keeping the ColorStateList, not a single int, preserves any state-based colors. The capture happens before any bind styling, so it holds the real default. A test should scroll to a month with data and back, then check that no-data days have the default text color and no background.